Two problems in the bottom navigation bar. If the action items are replaced in one step, for example with setAll keeping one old button, the buttons that are gone stay in the bar and keep their selection listeners, so selecting them still deselects other buttons. Also, a bar and its skin that are no longer used stay in memory through their buttons. Replacing items should leave exactly the new set in place, and a discarded bar should be collectable.

Right now onActionItemsChanged treats each change as either added or removed, using an if/else-if. A replace in an ObservableList reports both wasAdded and wasRemoved, so only the added branch runs. The old buttons are never taken out of getChildren() and their listeners never come off. On top of that, selectionListeners is a static HashMap. It lives for the whole application, holds every button that no skin has removed, and collects entries from all skins in one place. That is why a discarded bar is still reachable.

I'll make the map an instance field, so it goes away with the skin. I'll also turn the branches into two independent ifs, removals first and then additions. The order matters when a button is in both the removed and added lists, like `all` in setAll(all, talks). Removing first drops its child node and its listener. Adding afterwards puts both back, so the button ends up present with exactly one listener. Doing additions first would strip it out.

The test should pin down two things. First, after setAll the children are exactly [all, talks], and selecting the removed `favorites` no longer deselects `talks`. Second, a WeakReference to a button of a dropped bar and skin clears after GC.